The launch widget crashes when the configured launch app's icon is not a plain bitmap drawable. Many apps ship adaptive or vector icons, and for those the widget update throws instead of showing anything. The widget should display the chosen app's icon and label whatever kind of drawable the icon is. Users who pick such an app currently get a broken or missing widget, even though the app itself is perfectly valid.

In the widget update, when a resolved activity's package matches AppHelper.getLaunchPackage, the code builds RemoteViews from widget_main_launch. It casts item.loadIcon(...) straight to BitmapDrawable and hands getBitmap() to setImageViewBitmap. The existing comment already admits that any other drawable type throws at that cast, and adaptive icons and vector drawables are common. RemoteViews takes a bitmap, so I still need one. I'll write a small static helper that returns the existing bitmap when the drawable already is a BitmapDrawable, which avoids a needless copy. Otherwise it creates an ARGB_8888 bitmap, sets the drawable's bounds to the full size, draws it onto a Canvas and returns that. The call site then goes through the helper, and the comment changes to match.

The main edge case is getIntrinsicWidth/Height returning -1 for drawables with no intrinsic size, such as color drawables. Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. That gives a tiny bitmap rather than a crash. It may look poor, but it's an unusual case. Nothing else in the class needs to change beyond the new imports for Bitmap, Canvas and Drawable. A test should load an app whose icon is not a BitmapDrawable, for example an adaptive icon, and check that the widget updates without an exception. It should also check that a BitmapDrawable icon still comes back as the same bitmap.